The action menu built from an upgrade panel can list the "drill item" entry two or three times, depending on the panel's upgrade type. Each action should appear only once so the menu is clear and players are not confused by repeated, identical options.

When the menu is built, a drill entry (GameText.drillItemLabel, arguments 11 and 10) is added under an earlier condition. It is then added again whenever panel.upgradeType is not 19, and a third time whenever it is not 15. All three entries are identical, so most upgrade types get the same option two or three times. The take-gem entry (hidden for type 3) and the shop entry (hidden for type 6) are not repeated. The two later drill checks look like copy-paste leftovers, not deliberate per-type rules.

I will keep the first drill entry, with its condition unchanged, and delete the checks against 19 and 15. Trying to merge all three conditions into one would guess at an intent the code does not show. The take-gem and shop entries and the final MainCanvas.menus.show call stay as they are. A test should build the menu for several upgrade types, including 15 and 19, and check that the drill label appears at most once, with the take-gem and shop entries hidden only for types 3 and 6.